Navigation items carry no badge count today: the server can send a "redCount" for each nav entry, but it is dropped when the nav JSON is parsed. The UI therefore cannot show the little red number on a tab. Each parsed nav item should keep that count so the badge can be displayed.

Right now NavItem holds seq, path, visibility and title, among other fields. Its static JSON factory fills them from the nav object with optString and optInt calls. Nothing reads a badge count, so the "redCount" field the server sends is silently lost. I want a plain int field with a getter and setter, filled by navObj.optInt("redCount") alongside the other fields. This follows how the rest of the beans here are parsed. optInt returns 0 when the key is absent or not numeric, so older payloads without the key simply mean no badge. That matches the default state. The constructor stays as it is, since visibility is still never read from JSON.

The views that render the nav probably still need a look so they show the count when it is above zero. A test should check three things: a payload with "redCount": 3 gives getRedCount() of 3, a payload without the key gives 0, and the other fields still parse as before.